Every call to `apiRest.restHandlerError(...)` in the e-commerce integration services has to be followed by a manual cast to the REST client interface, such as `(PedidoRestApi)`, `(ClienteRestApi)` or `(CategoriaRestApi)`. The interface class is already given in the `RequestParam`, so the cast repeats it and is noise at every call site. The handler should hand back a client already typed as the interface the caller asks for, with no cast. Its runtime behaviour must stay exactly the same: the same client, built from the same action, integration type and branch settings.

In this order service every method follows the same pattern. It takes the branch's `FilialEcommerce`, builds a `RequestParam` with `RequestParamBuilder.of`, passing an `Acao`, `TipoIntegracao.PEDIDO`, the settings and `PedidoRestApi.class`, then casts the result of `apiRest.restHandlerError(of)` to `PedidoRestApi`. That covers listing, paid-order listing, transaction lookup, `obter`, `obterRaw`, item edits and removals, `finalizarAlteracao` and the cancelled count. The other services do the same with their own interfaces. The comments there explain why: the handler "yields a client for the interface class named in the request, hence the cast", and its result "is untyped".

The cause is the handler's declared return type. The caller already knows the interface, and so does the request, which carries the `Class`. The method signature just doesn't pass that type through. The cast does nothing except satisfy the compiler, and it invites a mismatch: someone edits the class literal but not the cast, or the reverse. The fix belongs in the handler's signature, not in each caller.

`RequestParam` stays a plain, non-parameterized type at every call site here. So the simplest route is probably a method-level type parameter on `restHandlerError`, letting the compiler infer the type from the assignment target. `getApi` in the category service returns the call directly, so there inference comes from the method's return type. Another option is to make `RequestParam` generic over the client type, so that `of(..., PedidoRestApi.class)` carries the type all the way through. That is more rigorous, but it would ripple into the builder's overloads, including the one that also takes an id in the product service, and into every declaration of `RequestParam`. Passing the `Class` a second time as an extra argument would bring back the very duplication I am trying to remove. I accept that the inferred version still casts unchecked inside the handler. If a caller names one class in the request and assigns to another interface, that still fails at runtime with a `ClassCastException` at the call site, just as the explicit cast does now. Nothing is checked later than it is today.

I need to check the handler's implementation and interface, and any other callers across the project, since more files than these use it. Some of those callers may still hold an explicit cast. A cast would stay harmless there but should be dropped for consistency. The comments that justify the cast, in the billing, invoice and category services, should be reworded so they no longer mention it. In the category service, one `(FilialCategoria)` cast sits on a stream of `getFilialCategorias()`. Removing it probably means that getter has to return a properly typed collection, so that accessor needs a look as well.

Behaviour must stay identical. Each method still uses its current action: `SINCRONIZAR` for the transaction lookup, `EXCLUIR` for item removal through `api.alterar`, `ALTERAR` for capture and item edits, and `LISTAR` or `CONSULTAR` elsewhere. I am not touching any of those, the parsing with `transform` and `transformRaw`, or the status handling, such as the `TipoStatusApi` `valueOf` that throws on an unknown name.

Most of the guarantee is that everything compiles without the casts. A unit test should still pin down the behaviour. Mock `apiRest` so it returns a mocked `PedidoRestApi` for a given request, then check that `obter` passes the order number to `api.obter` and that `quantidadePedidoCancelado` queries `CANCELADO`. Check too that the `RequestParam` handed to the handler still carries the expected action and interface class.